Several activities build StringBuilder debug messages, such as "onActivityResult requestCode: ..." and "Error: ...", and then discard them. Nothing ever logs them, so they only allocate garbage and clutter the code paths that handle results and errors. These dead statements should go, and behaviour should stay exactly the same.

In SendMoneyV2TabActivity, three statements build a StringBuilder and throw the result away. One is in onCreate after reading emailOrmobile from the extras. One is in onActivityResult, with the request and result codes. One is in the catch block around refreshProgramList, just before observer.onError. None of them is passed to a logger or stored, so they have no effect apart from allocating and appending. They look like leftover log arguments whose log call is gone. I could wire them back to a real logger, but that adds output no one has asked for. Deleting them is the faithful fix. The surrounding logic stays as it is: the extras read, the super call, the code-100 RESULT_OK check, the onError propagation and the finally block.

The same leftover pattern appears in DashboardS2Activity, LoadMoneyListSourceActivity, WalletActivityV2, LoadMoneyListSelectActivity and SendMoneyV2DetailActivity, and probably elsewhere. I should sweep all of them together. In one catch block the builder is the only statement, so that block ends up empty. No test can observe these statements, so existing behaviour tests should simply still pass.